The bucket right-click hook in ItemBucketMixin still casts the held stack to the bridge's old ItemStack interface, which will no longer match the bridge item-stack type once it is renamed. The hook should cast to the current stack interface so it compiles and bucket-use events keep firing.

Right now the mixin builds the bucket event from playerIn.getHeldItem(handIn). It casts that stack to the bridge package's ItemStack interface and casts the player to RCHHIHHRCCIHIRCCCRHIOCCHR. Then it posts the event through CCRCOIIOIICRRHRRRHHROIHOI_2. The bridge stack interface is being renamed across the codebase. ItemPhysics, BedwarsTracker, ItemFoodMixin and the tooltip and model-mesher mixins are all to refer to OIOOCIIHICICRRHCROHOOHOCI. So this fully qualified cast points at a type that is going away. The fix is to change the cast target to the new name. The player cast and the rest of the method stay as they are.

The comment notes that the cast works only if vanilla ItemStack implements the interface at runtime. I still need to check that the ItemStack mixin now implements the renamed interface. I should also check the cancelled branch, since it casts the event's stack field back. A test should fire a bucket use, then confirm two things: no ClassCastException is thrown, and cancelling the event returns the stack from the event.